Three settings-related flows need stronger guarantees. On the doze/battery screen, a phone with no battery-settings screen must not close the screen once the user confirms the dialog after tapping the battery settings button. Loading a saved settings file that was cut short, as an interrupted copy leaves it, must report the usual load error and leave every current setting as it was, not just the map type. The feedback form must show its short load-status text exactly once while it collects data. These are easy to break quietly, so tests should pin all three down.

The settings-file part of this test currently plants one bad file, "a_bad.adat", whose content is plain text ("not settings"). It picks that entry in the chooser and confirms. Then it checks two things: the toast contains settings_LoadAllErr, and mapType is still 11. That only proves that a file that is garbage from the first byte is rejected. The more realistic failure is a real settings file that stops partway. A loader could read the first part, apply some keys, and only then fail. The user would see an error but keep a half-changed configuration.

To cover that, I build the truncated file from a real one. I read the first "s_" file in the app directory, which is probably the one the save step earlier in this test wrote. I write its first half as "a_cut.adat". Both bad names then go through the same loop: open loadFromFile, pick the entry by name, confirm, and expect the error toast. mapType alone is a weak witness, because the cut may land after it. So I also assert that eml still reads "driver@mail.example", the address this test probably set earlier. A loop keeps both cases identical and avoids copying the block. If the earlier save ever stops producing an "s_" file, the [0] index fails loudly, which I prefer to a silent skip.

For the doze screen, I call checkActivities(true) on the shadow application. This makes starting an intent that nothing resolves behave like a device without a battery-settings screen. The test opens OtherDozeActivity, clicks battery_settings_button, confirms the latest alert dialog, and asserts the activity is not finishing. The point is that a missing target must not take the screen down with it. I am not asserting any particular message here, because I have not checked what the screen does instead.

In the feedback flow, right after confirming the dialog, I collect views on the form's decor view whose text matches db_LoadStatusShort. I expect exactly one. Zero means the user gets no sign that collection is running. More than one means the status was added twice. The existing wait loop, up to 150 polls of 50 ms for the collector's 5 s timeout, stays as it is.

Nothing outside the tests needs changing for them to compile, beyond imports that already cover View and the assertions used. Whether the app code already meets each expectation still needs a look; any of these three checks may fail until the matching behaviour is fixed.